The incremental edit-distance table goes wrong at its last column. After computing "aa" against "aa" and dropping the first column, or computing "bb" against "b" and prepending 'b', the table the class holds no longer matches a fresh computation. Incremental updates should produce the same table a full recomputation would.

In DynamicEditDistanceTable, both the add-first-column and remove-first-column updates walk a p-path and an n-path through the table and stop when each reaches a boundary. For the p-path, the add case stops at ip == vertical.length() + 1 or jp == horizontal.length() + 1. The remove case stops at jp == horizontal.length(). The test comment says the p-path reads past the horizontal string, so the column bound is one too loose in each case. I'll tighten the jp limit by one in both: horizontal.length() in the add case and horizontal.length() - 1 in the remove case. The n-path bounds and the ip bound stay as they are.

The test should use tiny inputs where the p-path reaches the last column quickly. For "aa" against "aa" followed by removeFirstColumn, I expect {{0,1},{1,0},{2,1}}. For computeEditDistance("bb","b") followed by addFirstColumn('b'), I expect the full 3x3 table for "bb" against "bb". I'll compare against getEditDistanceTable with assertArrayEquals, which means importing org.junit.Assert into this TestCase-based class. The existing double-remove and add tests should still pass and guard against the off-by-one going the other way.